In the message screen, a connectivity broadcast receiver is registered when the network is unavailable, but it is never unregistered when the fragment is destroyed. If the same path runs again, another receiver is registered. This leaks receivers and can cause repeated callbacks. Registration should happen at most once, and the receiver should be released along with the fragment.

At present `restoreFromSavedState` checks only `NetworkUtils.isNetworkAvailable`. Whenever the network is down, it creates a new `ConnectivityReceiver`, assigns it to `callReceiver`, and registers it on the activity with a `CONNECTIVITY_ACTION` filter. Nothing stops a second registration, which overwrites the field and orphans the earlier receiver. `onDestroy` unregisters EventBus and releases the adapter's videos, but it never touches `callReceiver`, so the activity keeps a registered receiver after the fragment is gone.

I'll guard registration with a null check on `callReceiver`. In `onDestroy`, if it is non-null, I unregister it from `getActivity()` and reset it to null, so a later call can register cleanly. If the receiver itself unregisters once connectivity returns, it probably needs to null the field too, or `onDestroy` would unregister twice and throw; that needs a look. A test should call `restoreFromSavedState` twice while offline and confirm one registration, then destroy the fragment and confirm the receiver is unregistered.